The professional picker's click listener no longer matches the activity it works with. It refers to the activity's captured-image file and picker sheet under names that do not line up with the activity's fields. The camera output should use the file the activity just created, and the sheet should still close afterwards.

On the camera option, the listener calls activity.createImageFile(). If a camera app resolves, it passes a FileProvider Uri as the "output" extra and adds the read-grant flag. It then cancels the bottom sheet, if there is one, whether or not anything started. It reads the file through activity.imageFile and the sheet through activity.pickerDialog. The activity probably holds these as createImage and pickerBottomSheet. So the listener either does not compile or points at stale fields. In the second case the camera would write to the wrong file, or the sheet would stay open.

I could rename the activity's fields to match, but other code probably uses the current names. Fixing the two references in the listener is the smaller change. I still need to check that createImageFile() assigns createImage before getUriForFile reads it. I also need to check that the sheet field can be null, which the existing null check already handles. A test should confirm that the capture Uri points at the newly created file and that the sheet is cancelled in both the camera branch and the picker branch.